Several data-binding classes set text through a custom text adapter that lives in a project-level package. Some call it `adapters.TextBindingAdapters` and others call it `bindingadapters.TextBindingAdapters`. Card layouts, session history rows, event indicator panels and the pre-wagering bonus panel all depend on it. The two package names for the same helper are inconsistent and may drift apart. The text bindings should use the standard text view binding adapter that ships with the androidx data binding library. This gives one well-known implementation across all layouts with no behaviour change visible to users.

Right now the front-side card binding with CVV calls `TextBindingAdapters.setText`, imported from `adapters`. It uses this to push the CVV, the expiry month and year, the card mask, the holder name and the joined "07/27"-style expiry string into its views. Other binding classes do the same, but some import the adapter from `bindingadapters`, and one calls `bindingadapters.TextBindingAdapters` fully qualified inline. Two package roots for one helper is the problem. Androidx already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, so I want every class to call that instead of the project's own copy.

The change in each class is mechanical. I swap the import and replace every `TextBindingAdapters.setText` call with `TextViewBindingAdapter.setText`. The fully qualified inline class gets the fully qualified androidx name. I leave the `BindingAdapters.toVisibleGone` calls alone, because visibility is a separate concern. In this file, the opposite visibility of `bankCardUntillBlock` and `mboundView6` is unchanged. Fixing the `adapters` package alone would leave the `bindingadapters` callers behind. Keeping a custom helper would also leave behaviour that differs from the library.

The main behavioural risk is in the editable CVV, month and year fields. The androidx adapter skips setting text when the new value equals the current one. That probably helps preserve cursor position. However, the custom adapter's handling of null and of unchanged text still needs a look before I call this behaviour-neutral. Other binding classes beyond those I've listed probably still reference the old adapters and need the same swap. A test should bind a view model and assert that each view shows the expected text, including the slash-joined expiry. It should also rebind with an identical value and check that the CVV field keeps its content.